The password form no longer compiles after the shared view classes changed how their state is set. The progress button's state can no longer be assigned as a plain property, so every place in the form that drives the save button breaks the build. The form should build again and behave exactly as before: the button starts clickable, shows progress while saving, marks failure on validation or server errors, and marks success before leaving the screen.

Today the form sets the button's state by property assignment in five places. It sets the initial state when the action view is created and the active state at the start of `save()`. It sets the failed state when local password validation finds errors, and again when the observed save result carries an exception. It sets the finished state just before `navigateBack()` on success. The progress button class probably now exposes state changes only through a `setState` method rather than a Kotlin-assignable property, so these assignments no longer resolve. Other callers already go the method route: the task form sets `InitialMutationState` through `setState`, and the assignment picker observer needs the same switch. I call the method directly instead of adding a property shim to the button class. A shim would hide the API change and leave two ways of doing the same thing.

The behaviour must not shift. The button still goes active before validation, and every early return still moves it to failed so it never keeps spinning. `saveProgressButton` stays nullable, and the safe call keeps the change a no-op when the action view was never created. Other forms need the same treatment. Making the partner form's `saveProgressButton` internal is probably needed so a separate save observer can reach it. A test should pin down three cases. Mismatched passwords leave the button failed and stay on the screen. A failed save marks it failed and keeps the input. A successful save marks it finished and navigates back.